A fresh install that signs in and lands on the tab bar never pulls in the content catalogue. The refresh only fetches when the server has announced a newer date than the local one. The catalogue should load whenever nothing is synced yet, whenever the server announced no date, or whenever the announced update is newer. Opening the signed-in app on the tab bar should also start that refresh.

Today the shouldLoad check zips the local update date with the stored, server-announced one. It returns false as soon as nothing was announced. Only otherwise does it load, when the local date is missing or older. So on a fresh install with no announcement, nothing is ever fetched. I am flipping the priority. A missing local date means load. Otherwise a missing announced date also means load, and only an announced date that is not newer than the local one skips the fetch. I am keeping the comparison strictly less-than, so equal dates don't refetch.

The refresh also has to run when the app opens on the tab bar. TabBarFragment will subscribe to RefreshContentUseCase in onCreate, log failures without touching the store, and dispose the subscription in onDestroy. Tests should pin three things. A refresh with nothing synced fetches both packs. With the backend stopped, an announced date an hour old makes no fetch. An announced date an hour ahead makes one, which throws because the backend is down. A Robolectric launch of MainActivity should fill the store.